The Christmas purchase screen picks its message background from the app's chosen language, but LocaleManager offers no clear accessor for that language that works before one has been set. Callers need that language, never null, and the supported-language list under the name they expect.

LocaleManager keeps a static currentLanguage and reads a saved language from prefs. Per the nearby comments, "en" is the fallback when nothing is saved or prefs fail. The purchase screen switches on a language String, and a null there would throw. currentLanguage is probably null until a language is set. So I want a getCurrentLanguage that returns currentLanguage when it is set and otherwise getSavedLanguage(). I am not adding a new default. Reusing the saved-language path keeps one source of fallback. ChristmasPurchaseActivity then calls this instead of getLanguage.

Other code probably refers to the list as languages, so I expose a final languages alias of supportedLanguages. It points at the same array, not a copy. Since supportedLanguages is not final, reassigning it later would leave the alias stale. Any remaining getLanguage callers still need a look. Tests should pin down that, with nothing set, the saved language or "en" comes back. Once a language is set, that value should win.